Across the app's adapters and fragments, every findViewById call wraps its result in an explicit cast such as (TextView) or (ViewPager). These casts are redundant and clutter the view-binding code. Remove them throughout, with no change in behaviour.

In TransactionsAdapter's ViewHolder, the constructor binds txtSchemeName, txtAmount and txtOrderNo with casts like (TextView) view.findViewById(...). onClick does the same for txtDisplayScheme. The other adapters and fragments follow this pattern too, and some also cast to SwipeLayout, ImageView, RelativeLayout, TabLayout, ViewPager or LinearLayout. With a generic findViewById, which returns its type parameter, Java infers the type from the assignment target. The cast then only adds noise, which is probably what the lint warnings are about.

I am dropping only the cast and keeping every call, target variable and surrounding try/catch unchanged, so the bindings and the "TOTAL" label check behave exactly as before. Declared types now decide the inferred type. That means each field or local has to be declared with the view type it is used as. It also means the project needs a compile SDK or support library with the generic signature, which I should confirm before relying on it. A wrong type still fails at runtime as a ClassCastException, just as it does with the cast, and a wrong ID still returns null, so no new failure mode appears. A build that compiles, plus existing UI checks that rows still bind and the total row still opens its screen, is enough to confirm it.